When sending the push token fails partway, the registration code leaks resources. If writing the request body throws, the output stream writer is never closed, and the HTTP connection is never disconnected on any path, success or failure. Repeated push registrations could pile up open connections and streams. Both should always be released, however the request ends.

Right now the method opens an HttpURLConnection inside the try, wraps its output stream in an OutputStreamWriter, then calls write, flush and close one after another. If write or flush throws an IOException, close is skipped, and control jumps to the catch block, which logs and returns false. The connection itself is never disconnected on any path. Because conn is declared inside the try, a finally block on the outer try cannot reach it.

I'll move the conn declaration before the try, initialized to null, so an outer finally can call disconnect when it is non-null. That covers a failed openConnection as well, since conn stays null then. For the writer I'll use a nested try/finally around write and flush so close always runs. try-with-resources would also work, but a nested finally keeps the structure close to what is already there. The platform-default encoding and the 401 handling stay as they are. A test should check that disconnect is called on success, on a 401, and when writing the body throws, and that the writer is closed when write fails.